Two bugs in the maintenance-plan attachment list. Clearing an attachment's note field leaves the old note saved on the item, so users cannot delete a note. And images that are already cached do not open in the image viewer when tapped. Notes should be clearable, and every image should open on tap whether or not it was cached.

The note field's afterTextChanged calls t_original_picture.setNotes only when the text is non-empty. When the user deletes everything, the last non-empty value stays on the item and probably gets submitted. The fix is to store an empty string when the text is empty. I'm keeping the non-empty branch as it is rather than collapsing both into one setNotes(s.toString()) call, so the change stays small. An empty string, not null, is probably what downstream serialization expects, but that needs a look.

For images, urlSmall is added to tagList only in the cache-miss branch, just after mImageLoader.execute. On a cache hit the bitmap is set directly and tagList never gets the URL. That list is what imageClickListener receives as tag_second, so a cached image's click has no URL to open. Moving tagList.add(urlSmall) after the if/else covers both paths. Cached and uncached images then behave the same, and neither path adds the URL twice. A test should check that clearing the field leaves the note empty, and that tapping a cached image passes a tagList containing its URL.